The onboarding wizard's screens read the view model's state under names the view model does not expose: a current step, status, chat apps and their configs, personality, memory, autonomy, PIN, provider, the Anthropic sign-in sheet with its busy and error flags, and the summary panel. Several of those reads also expect state types that no longer match the view model's own. As a result, the wizard is not wired to the real onboarding state. I want every screen to observe the view model's actual state, so that what the user enters on each step shows up consistently from the welcome step through the summary.

The view model already holds the wizard's state under its own names. These are validationState, providerSelection, providerConfigs, identityConfig, memoryConfig, autonomyConfig, pinInput, oauthInProgress, verifyInProgress, lastError and agentConfig, plus the combined setupReadiness summary. The screens collect viewModel.status, chatApps, panelState and so on, and cast values to older types. For example, the summary step reads a loading flag from a progress type when the real status is an ActivationStepState with isCompleting. The cause is only a naming and typing mismatch. The state exists; it is just not reachable under the names the screens use.

I will add internal fields under the screens' names that point at the existing flows, rather than renaming the view model's members. Other code probably uses the current names, so a rename would spread further. Each alias field is the same instance as its source flow, so writes from either side stay visible to both, with no second copy to sync.

Two things have no existing counterpart. There is no step index, so step becomes a new flow starting at 0, and stepCount is SUMMARY_STEP + 1. The doc comment lists steps 0 through 7, but SUMMARY_STEP's value still needs a look. The provider screen wants a ProviderState, so I map agentConfig into one with stateIn. I use an eager start and seed it from agentConfig.value, so a value is ready on first composition. Initialization order matters too. panelState must come after setupReadiness, and every alias must come after its source, or it will read null.

On the screens side, the casts move to ConfigSummary, ActivationStepState and ChannelType. Tests should check that each alias is the same instance as its source, that step starts at 0, and that provider follows changes to agentConfig.